Section titles in the language list sometimes stay bold after their chip is no longer selected. View holders get reused, so a title that was bold for a selected chip keeps that look on later binds. A title should be bold only when its chip is selected and normal otherwise, while keeping the same font family.

Right now the bind step passes `titleView.getTypeface()` back into `setTypeface(Typeface, int)` together with BOLD or NORMAL. The BOLD case works. The NORMAL case does not undo an earlier bold. As far as I know, `TextView` with a zero style only clears fake-bold and skew and then applies the typeface it was given unchanged. After a previous BOLD bind, `getTypeface()` probably already returns the bold variant, so NORMAL just reapplies it. The comment's promise that the NORMAL branch clears old bold is therefore not kept.

My fix is to build the typeface with `Typeface.create(current, style)` before setting it, and pass the same style again. That resets the style in both directions and keeps the current family. I'm not switching to `Typeface.DEFAULT`, because that would drop any custom font set on the view. `Typeface.create` should accept a null family if `getTypeface()` ever returns null. An italic base style would be lost, but only BOLD or NORMAL are ever wanted here, so that is fine. I'll update the comment to match. A test should bind the same holder first as selected and then as unselected, and check that the typeface is not bold afterwards.